The parameter of CorpsInfoRawDataMgr.loadData has an unclear name, tmat, so readers can't tell what the Integer key means. It should be renamed to say that it is a team id, which the tm_ file path implies. Behaviour must stay exactly the same.

Right now loadData(Integer tmat) appends the key straight into the path "common/corps/team/tm_" + tmat + ".json" and hands that to AssetsFileLoader.getInstance().loadFromJsonFile for CorpsInfoRaw. The comment above it already explains the mapping: 3 gives tm_3.json, and a null key gives tm_null.json. The trouble is only the name tmat. It is unclear what it means, even though the directory and file prefix show that it is the team number. Renaming it to teamId makes the override explain itself. I could also add a comment or rename other things, but a local parameter rename is the smallest change and touches nothing outside this method.

Because the name is local to the override, the DataManager<Integer, CorpsInfoRaw> signature stays as it is and callers need no edits. The string concatenation keeps its current behaviour, including null becoming tm_null.json, and I am not changing that here. A test, if any, would only confirm that a key such as 3 still resolves to common/corps/team/tm_3.json.